Two shims in this file change behaviour when they pass calls through. First, the text-button shim `q_2.n` drops its `enabled` argument. A button the caller marks disabled still renders and responds as enabled. Second, the "column's start alignment" accessor `Alignment.Companion.F` returns center-horizontal alignment, so columns that ask for start alignment come out centered. Both should follow what the caller asked for.

The function `kotlin.jvm.internal.q_2.n` accepts `enabled: Boolean` and forwards only `onClick`, `modifier` and `content` to Material3 `TextButton`. Without `enabled`, `TextButton` falls back to its default, so a disabled request is ignored. The fix is to pass `enabled = enabled` through as well. The shim also accepts shape, colors, elevation, border, padding and interactionSource and forwards none of them. Those are typed `Any?` and would need casts, so I'm leaving them alone. `enabled` is already a real `Boolean`, which makes it the one that matters and can be forwarded directly.

The doc comment on `Alignment.Companion.F` says it is the column's start alignment, yet the getter returns `CenterHorizontally`. I'll change it to `Start`, which matches the comment. Any other code that reads `F` will also shift from centered to start, so callers probably need a look. A test should check that `F` equals `Alignment.Start` and that a button built through `n` with `enabled = false` does not fire `onClick`.